Some DCT-encoded images decoded through the per-component lookup path come out with wrong colours. Bright channels (high byte values) break the packed pixel. In the JPX decoding loop, the running `line` count also does not advance as rows are read. Images should render with correct colours, and the line count should track the rows actually produced.

In the DCT branch, each channel is converted with `GfxColor.colToByte(...) & 255`, but the result is then cast to `byte` and stored in a `byte` variable. Java bytes are signed, so any channel value of 128 or more becomes negative. When `blue + (green << 8) + (red << 16)` is evaluated, the negative values sign-extend and corrupt neighbouring channels and the alpha part of the `- 0x1000000` packing. The fix is to keep red, green and blue as `int`, masked with 255. That gives clean 0–255 values and makes the pixel formula correct. Casting back at the use site would only hide the same trap. A test should decode pixels with channel values at or above 128, for example pure white or saturated red, and check the packed ARGB result.

In the JPX loop, `y` drives the loop, but the separate `line` counter is never incremented after a successful `jPXStream.readLine`. I increment it once per successful read. I also increment it in the inner path of the single-component case that reads further rows, after the abort check that nulls `image` and breaks. How `line` is consumed elsewhere, probably for progress or a completeness check, still needs a look to confirm the counts match there.